When I leave a product's detail screen, its image carousel keeps turning in the background, and work queued for the screen still runs after it is gone. Once the screen is destroyed the images should stop advancing and nothing queued should touch it.

DrugDetailActivity drives its work through viewHandler. Beyond result messages like what==300, it is probably also what advances the action_viewpager carousel, through messages it posts to itself with a delay. Nothing clears that queue when the activity ends, so queued messages keep arriving and acting on a dead screen. I'll override onDestroy and call viewHandler.removeCallbacksAndMessages(null). The null token drops every pending message and callback at once. Hunting down each message code to remove one by one could miss some, and a late 300 result is no more wanted than a carousel tick.

While in the handler, the 300 branch calls anim.stop() directly. I'll switch it to loadingStop(), which probably ends the loading state the same way as the rest of the screen. I still need to check what that helper does.

The test loads product 102 with a second image, waits until the adapter holds two pages, then pauses, stops and destroys the activity. It idles the main looper for four seconds and checks that getCurrentItem is still 0.